On the download records screen, the header button that starts or pauses all downloads shows the wrong label. Right after "start all", it still offers to start them all. After "pause all", it offers to pause all. When the list is refreshed, the label is also the opposite of what a tap would do. The button should always name the action it will take next. Downloads are running: it says pause all. They are paused: it shows the start-all text. As it stands, users cannot trust the control.

In the adapter, the header button runs `onSelectAllToggleClick`. One branch calls `startAllDownloads` and sets `allSelected` to false. The other calls `pauseAllDownloads` and sets `allSelected` to true. So `allSelected` false means downloads are running, and the next tap pauses them. Yet each branch sets the label that describes the action just taken, not the next one. After starting, it shows `menu_remote_wait_all`. After pausing, it shows `menu_pause_all`. The mobile-network path has the same slip: it turns on `USE_MOBILE_NETWORK` and then starts everything. The refresh near the end of the file also pairs `allSelected` false with the wait-all text. It does this when `countPaused()` equals `countDownloading()`.

I could flip the meaning of `allSelected` instead. But that flag drives the toggle's branching, and it may be read elsewhere. Swapping only the strings keeps the state logic as it is and fixes what the user sees. So every place that sets `allSelected` false now shows `menu_pause_all`, and every place that sets it true shows `menu_remote_wait_all`. That covers both toggle branches, the mobile-data confirmation path and the refresh. The comment above the refresh should also say that the wait-all text is the one that starts them all.

Pause notices from the manager are probably delivered asynchronously, so the refresh can run after a toggle. That is why the refresh and the toggle must agree on the pairing. A test should open the records and start a download. It should then check that the header reads pause all, and that after tapping it reads the start text. It should also check both labels after a list refresh.